Null-parameter checks across the app go through several unclearly named helpers, such as tt.j, tt.i, NullChecks and db.Intrinsics. This makes the checks hard to read and inconsistent. They should all use the standard Kotlin runtime intrinsics, so every file reads the same way and the checks are easy to recognise.

In this Runnable's branch that fires the "show" RecommendModuleActionEvent, the casts of refRecommendType and news are each followed by a call to tt.j from db.tt, with the labels "$moduleType" and "$this_apply". Judging by how the same pattern appears elsewhere, tt.j is probably a parameter-style non-null check and tt.i probably an expression-value check. The opaque name hides that intent. Other files use NullChecks or a db.Intrinsics class for the same job.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the existing label strings unchanged. I could instead rename tt to something readable. That would still leave several parallel helpers, so moving everything to the standard intrinsics is the better route. Behaviour should stay the same: a null still fails before onEvent runs. I still need to check that tt.j really matches checkNotNullParameter. The other call sites of tt, NullChecks and db.Intrinsics need the same swap. A test should pin down that a null news or module type still throws before any event fires.